In the home screen's multi-quiz click handler, the parameter names do not match what the caller sends. The first argument is the post type and the second is the title, yet they are named `Question` and `surveyType`. Renaming them should make the code readable without changing behaviour.

`onGoMultiQuizClick` in `HomeFragment` takes `(String Question, String surveyType, long quizId)`. The `SurveyItemViewListener` interface in `MultiQuizItemView` passes post_type first and title second, so `Question` actually holds the post type and `surveyType` holds the title. The handler forwards them as `open(getContext(), surveyType, quizId, Question)`, which puts the title second and the post type last. The values land correctly; only the names are wrong. The danger is that someone reading `Question` or `surveyType` "fixes" the order and swaps the two strings.

I am renaming the parameters to `postType` and `title` to match the listener, and keeping the argument positions in the `open` call exactly as they are. I am not reordering the interface, because the callers would have to change too. Whether `open`'s own parameter names agree still needs a look. A test should check that `open` receives the title second and the post type last, and that the guest and registration branches stay the same.